The repeat-end screen keeps its month view model in a property called `vm`. Everything around it says "viewModel": the data binding variable is set through `binding.viewModel`, and the Java value setter reaches the model through `owner.getViewModel()` and reads `task`, `dayCount` and `titleText` from it. That mismatch makes the code harder to follow, and callers cannot reach the property under the name they use. The fragment should expose its view model as `viewModel`, with the same behaviour as today.

Today `RepeatEndFragment` declares `lateinit var vm: MonthViewModel2`. It assigns it in `onCreate` only when arguments are present. The fragment-result handler sets `vm.task` when a rule can be read. `onCreateView` hands `vm` to the binding and observes `startDay`, `dayCount` and `titleText` to fill the three picker texts. `onPause` puts `vm.task` into a bundle under "rrule" and publishes it under the class name.

Kotlin turns the property `vm` into a getter named `getVm()`. The Java setter calls `getViewModel()`, so the two do not match. I could keep `vm` and add a second getter, or force the JVM name with an annotation. Either way the Kotlin side would still use one name while Java and the binding used another. Renaming the property to `viewModel` gives every caller one name. I rename every use inside the fragment: the assignment in `onCreate`, the result handler, the binding hookup, the three observers and `onPause`. In the Java setter I use the view model's real field names (`task`, `dayCount`, `titleText`) in place of `rule`, `dailyLiveData` and `byDayLiveData`. That setter's callback method also becomes `invoke`. Any other code that still says `vm`, `getVm()` or the old method name needs a look.

Behaviour must not change. The property stays `lateinit`, so a fragment created without arguments still throws on first access in `onCreateView`, as the doc comment says. The result handler still leaves `task` alone when the rule is null. `onPause` still sends the bundle on every pause. A test should check that the fragment builds and binds with arguments, that a posted rule reaches `viewModel.task`, and that pausing publishes that same rule under "rrule".